The registration screen for signing up by email has misleading names. The method that sends the new-account request is named as if it updated an existing user. The callback for the register response uses an upper-case field name that breaks the usual lower-camel style. The stream that writes the cropped avatar is a one-letter variable. These names make the upload-then-register flow hard to follow and invite mistakes when the code is changed. Rename them so each name says what it does, without changing behaviour. Do the same cleanup in the other avatar-handling screens.

At present, when the user submits the form, the activity checks headimgurl. If it is non-empty and does not start with "http", it is a local file, so the activity first uploads it through reqPostFile with iNetPostFileCallback. When that upload succeeds, the first returned URL replaces headimgurl and sendUpdateUser is called. Otherwise sendUpdateUser is called directly. That method calls reqPostAddUserInfo with the form fields, the selected user type's id, the password and "email", and passes INetRegistercallback. So the method's only job is registering a new account, yet its name says "update user", which is a different operation elsewhere in the app. The callback field starts with a capital letter, which makes it read like a type or constant rather than a field.

The fix is a pure rename. sendUpdateUser becomes sendRegister, and the callback becomes iNetRegisterCallback to match iNetPostFileCallback next to it. Both call sites of the send method need updating: the direct branch in the click handler and the success branch of the upload callback. The comment in the user-type list's onItemClick names the method, so it must change too, or it will point to a method that no longer exists. I also thought about folding the two call paths together, for example by having the click handler always go through one entry point that decides whether to upload. That would change structure and risk the ordering, where headimgurl must be replaced before the request reads it, so I am keeping the flow exactly as it is.

In the avatar-saving method, the FileOutputStream named b becomes out in every place it is used: the open, the compress call, and the null check, flush and close in the finally block. The existing ordering stays: headimgurl is set only after the stream opens and compress runs, so a failed open keeps the previous path. UserInfoSetActivity and UserInfoActivity contain the same save-bitmap pattern with the same b variable, so I rename it there as well. In UserInfoSetActivity, the two picker intents intent1 and intent2 each live in their own click listener, so both can simply be named intent.

There are no edge cases in behaviour, because no logic or arguments change. The argument list passed to reqPostAddUserInfo must stay identical, including the null placeholders and the "email" literal. The risk is a missed reference, which the compiler would catch for identifiers but not for comments. I should search for the old names across the project. Another class probably does not call sendUpdateUser, since it is private, but a stray comment might mention it.

A test, if one exists or is added, should confirm that registering without a local avatar sends the request immediately. It should also confirm that registering with a local path first uploads it and then sends the request with the server URL as headimgurl, and that a failed upload shows the error toast and does not register.